When a user opens a one-to-one chat from a friend's page, the back and "more" controls in the chat's title bar cannot be told apart. A user should be able to see at a glance which control goes back and which opens more options. This should be checked along the user's real path, from the friend's page through "send message", not only when the chat is started directly.

The existing twoUsersExchangeText test registers Ann and Bob, befriends them, signs Bob in and calls openChat("1"). The shared openChat helper now goes the way a user does: it opens the friend's page, waits for the friend fragment, and taps its send-message view. The resulting P2PSessionFragment is hosted in an activity whose SessionTitleBar, found by R.id.titleBar, exposes a TitlebarSessionBinding with ivBack and ivMore. I am adding the check to this test instead of writing a new one, because the setup is costly (two registrations, a friendship, a sign-in) and this is already the path I care about.

I compare what the two images draw, not which resource they come from. Two different resource ids could still render the same thing, so an id comparison could pass while the icons still look alike. Both drawables are probably shape drawables under Robolectric, so I cast each to GradientDrawable and assert with assertNotEquals that getShape() differs. If either stops being a GradientDrawable, the cast throws. That is an acceptable failure, because it means this check needs to be revisited. The fix to the icons themselves lives in the app's title-bar resources or layout, and I still need to look at those.